The winners-feed actions fragment is hard to read and maintain. Its view-model parameters are built through an imported helper with an unclear name (`c.n0`), so nobody can tell what it does. Its public callback field is called `adapter` even though it holds a video-item callback. The action view's handlers are wired through setter calls rather than the property style used elsewhere. The reaction is observed through a generic `liveData` name. I want the fragment to use the normal dependency-injection parameter API, clear names, and the current holder and view APIs, with no change in behaviour.

Today the fragment overrides `getParameters()` and returns a lambda that calls `c.n0(winnerReaction)` from an import whose purpose is unclear. Presumably this builds the injection parameters for `WinnerReactionViewModel`, which takes the reaction as its first constructor argument. The plain Koin way to say that is to declare `parameters` as a `ParametersDefinition` that returns `parametersOf(winnerReaction)`. That swaps the unclear import for `org.koin.core.parameter` ones. It also needs the base fragment to expose `parameters` as an overridable property, which I still need to confirm. The getter returns a fresh lambda on each read, and that is harmless because it only captures the fragment that holds the lazily read reaction.

The like, comment and mention handlers are set through `setOn...` calls. I'll assign them as properties instead, `onLikeClickCallback`, `onCommentClickCallback` and `onUserMentionClick`, in both `onViewCreated` and the teardown that nulls them. That relies on the actions view exposing them as nullable vars, so I'll check its declarations. The teardown still has to clear all three, so the view stops holding lambdas that capture the fragment. The observer switches from `reactionAdapter.liveData` to `reactionAdapter.reaction`. I also need to confirm that `WinnerReactionHolder` offers that name and that it carries the same reaction values the view model sets. The like handler keeps calling `viewModel.like()`, which the view model now defines itself.

Renaming the public `adapter` field to `actionsListener` breaks whoever assigns it. I need to find those callers, probably the feed fragment or its pager adapter, and update them. A test should check three things. The view model is created with the exact `winnerReaction` from the arguments. A like tap reaches `like()`. After the view is destroyed, all three handlers are null on the actions view.